On the "apply to be a public class host" screen, tapping an ID card image offers "使用相机拍照" (take a photo with the camera), but a photo taken that way never gets used. No preview shows and nothing is uploaded. Only gallery picks work. Camera shots should behave like gallery picks: preview on the chosen side, upload, and show the usual success toast. A screen test should cover this.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then handles only REQUEST_PICKUP_PICTURE, resolving a path with getPath and showing a preview chosen by idcard_type. A result carrying REQUEST_CAPTURE_PICTURE falls through silently, which matches the comment saying only gallery picks are handled. The camera intent is launched with no output file, so the result probably carries just a thumbnail Bitmap under the "data" extra. It has no URI that getPath could resolve, so I cannot reuse the gallery branch. I'll write that bitmap as JPEG into cache/chat_input/image/tmp_cap_<millis>.jpg, creating the parent directories first. Then I'll display it with ImageLoader as a file:// URI on iv_idcard_front or iv_idcard_back according to idcard_type, and pass the path to the existing uploadFile. An IOException should reuse the existing "无法读取图片文件" toast. Giving the camera an output file would mean adding a FileProvider and changing how the capture is launched, which is more than this fix needs.

The test should go through the real flow. It opens the screen as user 13800000003, taps iv_idcard_front, and picks the camera item from the bottom popup. It then asserts that the started intent is ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with a small 4x4 bitmap and waits for the "上传身份证正面成功" toast, which proves the front side was uploaded.